After a bomb is hit, the round should be over, but tapping other cells still reveals them until the start button is pressed again. Tapping after a loss should do nothing. The board should only change again when the player starts over.

In the BombFragment tap handler, hitting a bomb plays the sound, marks the cell state 3, sets flag to 2 and shows the start image as "play again". It does not clear bombNumberLists, so the earlier guard that shows bomb_tips does not fire. The comment says it outright: taps are still accepted until the next start click. Clearing the list at the bomb would stop taps, but it would also change how the start click and that guard behave. So I'd rather add an early return when flag == 2, placed after the bomb_tips check and before the bomb lookup. The start click already resets the board under flag 2, so nothing else should need to change there. I'll also reword the comment so it no longer says taps are accepted.

In the test, after the bomb ends the round, I tap a cell that is neither the bomb nor the safe cell and assert its state stays 1, presumably the covered state. Then the existing start click checks that the board is reset. I'll rename the test to say the bomb ends the round.